The shared test harness that the in-game tests use to start a server world, put players in it, pick free spots and tick entities goes by the name PinklyGameB. That name says nothing about what the class is for. A reader opening PotionEffectsTest, ProtectionTest, RuntimeTest or ModMessagesTest cannot tell what it provides. The harness should carry a name that describes it as the game fixture that supplies players, and every test should refer to it by that name. The goal is readability only: the tests should behave exactly as before, with the same worlds, players, spots and tick counts.

PotionEffectsTest leans on the harness for its whole lifecycle. In load() it calls start("pinkly_potions") to get a world, and in stop() it tears the world down. The test bodies call spot() to find a clear position, player(pos, stack) to make an EntityPlayerMP holding a given item, and tick(entity, n) to advance an entity. ProtectionTest, RuntimeTest and ModMessagesTest use the same calls in the same way. RuntimeTest also reads the static server field to reach the ops list.

The problem is the name and nothing else. "PinklyGameB" reads like a leftover second draft. It gives no hint that this is the fixture that hands out server players, and that is exactly the difference from a plain world setup. I'm renaming it to PinklyPlayerGame, which says what it adds.

I could keep the old class and add a thin alias that forwards to it. That leaves two names for one thing and delays the cleanup, so I'd rather do a straight rename. I'm also keeping every method signature unchanged: start(String), stop(), spot(), player(BlockPos, ItemStack), tick(entity, int) and the server field. That way the call sites only change in the class qualifier and the import. Nothing about arguments, world names or tick counts moves. In this file that means the import line plus each PinklyGameB qualifier: the start and stop hooks, every spot() and player() call, and the tick calls in the bleeding, dousing, stimulant and venom tests. The spawn helper and the assertions stay as they are.

Every user has to move together, or the test sources won't compile. That covers this file, ProtectionTest, RuntimeTest and ModMessagesTest, plus the harness class file itself. Other tests may also use it, so I'll search the test tree for any remaining PinklyGameB mention, in imports and fully qualified uses alike. Comments or build configuration that name the class also need a look, for example anything that filters or orders test classes by name.

One edge case is ModMessagesTest. It flips FMLCommonHandler to the client side before calling start and player, then restores the server side after stop. The rename must not change the order of those calls. Another is RuntimeTest's direct access to the server field, which has to stay public and static under the new name. Each test class starts its own named world ("pinkly_potions", "pinkly_protection", "pinkly_runtime", "pinkly_messages"), and those strings stay as they are, so any saved-world paths are unaffected.

No new test is needed, because behaviour doesn't change. The existing suite is the check. PotionEffectsTest should still find that bleeding II costs a zombie 2 health over 20 ticks. Dousing should still put out a burning player within 5 ticks, stand firm II should still give 0.5 knockback resistance, and the venom tracker should still count at least 100 ticks. If those and the other classes pass unchanged after the rename, the harness has moved cleanly with nothing left pointing at the old name.